The list adapters call view-tag and emptiness helpers on several different StringUtil classes, and each one names the same operations differently. A row position is stored with setPosition, setPositionTag or setViewPosition. Per-view data goes through setButtonType or setItemData. Empty lists are checked with isEmptyList. This makes the adapters hard to read and keeps three utility copies alive. I want every adapter, starting with the back-detail one, to use one shared StringUtil with one consistent set of names. Behaviour must not change: button clicks still find their type, and the image sections still show or hide as they do now.

In BackDetailAdapter2 each action button is tagged with a view type through ViewUtils, a position through StringUtil.setPosition, and the row's buttonType through StringUtil.setButtonType. The image row and the feedback row decide whether to build or show pictures with StringUtil.isEmptyList on data.url and data.images. Other adapters do the same jobs under other names. BackDetailAdapter uses setItemData for buttonType. PromotionAdapter uses setPositionTag and getPositionTag. ShopListAdapter2 uses setViewPosition and imports StringUtil from a different package. The cause is drift between utility copies, not a logic fault.

I am settling on the names the consolidated app.resources.util StringUtil offers: setPosition and getPosition for positions, setExtraInfo for arbitrary per-view data, and isEmpty for both strings and collections. ShopListAdapter2 already calls isEmpty on a string field, so overloading it for lists fits existing usage better than keeping a separate isEmptyList. setExtraInfo mirrors the ViewUtils.setExtraInfo name the adapters already use. Renaming at the call sites is mechanical, so I am not adding compatibility aliases. In this adapter only the two button calls and the two emptiness checks change. The firstBind rule and its comment stay as they are.

Edge cases matter. The list form of isEmpty must treat null as empty, as isEmptyList presumably did. Otherwise a null url or images list could throw or wrongly show the picture view. The click handler that reads buttonType back has to read it through the matching getter under the same tag key. That code still needs a look. I also need to check whether StringUtil.setExtraInfo and ViewUtils.setExtraInfo share a tag key, since PromotionAdapter sets both a StringUtil tag and a ViewUtils extra-info tag on the same view. Every remaining import of the old StringUtil packages has to move over. A test should check that a tapped back-detail button yields the same position and buttonType as before. It should also check that null and empty image lists keep the picture view hidden.